The expiry-free-time dialog can list the same minute value more than once when several stored millisecond values fall in the same minute. It can also show a "0" entry for values under one minute. Each minute value should appear only once, and zero-minute values should never be shown.

Right now expFreeTimeList is passed through a HashSet, which drops only exact millisecond duplicates. Later each value t is turned into minutes with integer division by 1000 * 60. So 600000 and 600500 both become "10", and two distinct values such as 60000 and 90000 both become 1 and are added twice. The skip condition checks t == 0L on the raw milliseconds, so any value from 1 up to 59999 ms becomes 0 minutes and still gets an entry.

I'll dedupe on the minute value with distinctBy { it / (1000 * 60) } before the values go into the set. That way the set keeps one representative per minute, and I don't have to restructure the later loop. I'll also move the zero check onto expFreeTime, so it matches the 10, 20 and 30 checks. One caveat: ordering still follows the HashSet, as the existing comment says. A test should feed in values that share a minute and sub-minute values, then assert that each minute label appears once and that no "0" label appears.